In the rating list screen, pull-to-refresh and scroll loading don't agree. If I scroll to load more and then refresh before that load returns, the late load result still lands and mixes old pages into the freshly refreshed list, or it shifts the page counter. A refresh that comes back empty leaves the old rows on screen under the empty view. A non-zero result code, or a response with no body, either does nothing visible or crashes. After a refresh, the list should show only current data, and failures should show the empty state instead of stale rows or a crash.

Right now the refresh listener calls finishRefresh, sets no-more-data, resets page to 1 and calls getList. Separately, the scroll loader increments page, remembers requestedPage, and enqueues its own getMyOrderList call. Its onResponse appends rows when the code is 0. Its onFailure decrements page only if page still equals requestedPage. Nothing ties a scroll load to the refresh cycle it started in. A scroll response that returns after a refresh appends a page that belongs to the old list. A late failure can also move the counter. The requestedPage check only partly covers this, because after a refresh and one new scroll page the counter can land on the same number again.

I want a marker that says which cycle a request belongs to. I'll add an int field, loadGeneration, bump it in the refresh listener, and have the scroll loader capture it in a final local before enqueueing. Both callbacks return early if the captured value no longer matches. I prefer this to cancelling the in-flight Call. Cancelling would mean keeping a reference to the Call, and it may still fire onFailure with a cancellation, which would then have to be told apart from a real failure. A counter comparison is cheap and covers both callbacks the same way. I'll keep the requestedPage check in onFailure, since it still guards against overlapping scroll loads within one generation.

getList has two more problems. response.body() can be null on an HTTP error, and body.getCode() then throws, so both callbacks need a null check before reading the code. Also, when the code is 0 but the data is empty, the current code only shows llEmpty and leaves allLists as it was. The comment there even says the old rows stay under the empty view. That should change: clear allLists, notify mLoadMoreWrapper, and update the comment. When the code is non-zero or the body is null, I'll show llEmpty too. The rows stay, and the doc comment on getList needs to say that instead of claiming nothing changes.

Edge cases. finishRefresh is already called at the top of getList's onResponse, so the refresh spinner still stops on a null body. The generation check has to come first in the scroll onResponse, before any binding access, so a stale response touches nothing. A refresh that fails outright goes to getList's onFailure, which I'm not changing here.

For tests, I'd start a scroll load, trigger a refresh, and then deliver the stale scroll success. The list should contain only the refreshed rows, and page should not have moved. Delivering a stale failure should leave page alone too. A getList response with a null body must not crash and should show llEmpty. An empty successful page should empty the adapter and show llEmpty. A non-zero code should keep the existing rows and show llEmpty.